The course scene create screen still talks to the app's shared runtime through the old service-manager calls and reads reply data from the old `args` bundle. The rest of the course screens are moving to the runtime's new accessor, observer registration and reply-extras naming, so this screen is left behind and will not build or behave consistently. It needs to use the same conventions as its siblings. Image upload, note submission, reply filtering by plan, solution and course, content masking and the 400 handling must all behave exactly as before.

Right now the activity gets the data manager through `serviceManager.getManager(3)` to call `uploadSceneImages` and `submitCourseNote`. It registers `resultCallback` with `serviceManager.registerCallback` in initViews and removes it with `unregisterCallback` in onDestroy. In `onSceneSubmitted` it reads planId, solutionId, courseId, content, statusCode and errorData from `response.args`. The sibling `CoursePracticeActivity` and the new solution detail and memory screens use `appRuntime`, `addObserver`/`removeObserver` and `response.extras`. So the base activity and `ApiResponse` have probably been renamed, and this file would stop compiling against them.

The fix is mechanical. I swap each reference for its new name and keep every call site and argument. The manager returned by `getManager(3)` is still cast to `DataNotifier`. I could wrap the old names in a compatibility layer, but the other screens go straight to the new API. Keeping one screen on a shim would leave two ways to do the same thing. Renaming in place matches the rest of the codebase. I still need to check that `addObserver` accepts the same callback type `registerCallback` did. It probably does, since the new screens pass an `AnswerCallback`.

The bundle keys must stay exactly as written: "planId", "solutionId", "courseId", "content", "statusCode" and "errorData", each with the same default. Only the field that holds the bundle changes. The producer side, which fills `extras`, presumably has to keep putting the same keys there. I should confirm that before relying on it. The add and remove calls must stay paired between initViews and onDestroy. Otherwise a destroyed activity keeps receiving replies, or a live one misses them. The `submitting` flag and the `dismissProgress` call ahead of the id check do not change.

A test should submit a scene and deliver a successful reply carrying matching ids. It should check that the progress dialog is dismissed and that masking reads the content from the reply extras. A reply with different ids must still end the submitting state. A 400 reply with error code 10 must refill the edit box and show no toast. A failed reply of another status should show the commit-fail toast. Finally, after onDestroy no callback should reach the activity, which shows the observer was removed.